Robolectric tests that extend the shared AppTest base leak state into one another. A login token saved by one test is still present in the next, and a click made at the end of one test can leave later clicks ignored. Each test should start clean, whatever order the tests run in.

The AppTest setup already resets YKit.instance and Session.instance and points ykit.server at the fresh local server. It does nothing about utilcode's SPUtils, though. SPUtils probably caches its preferences object across tests, so a token saved by an earlier login survives into the next test. That test's app then behaves as if it were already logged in. Today the new test classes each clear SPUtils themselves. The base class is the right place for it, because every subclass starts the app. So I clear SPUtils.getInstance() right after the singletons are nulled.

The second leak is ButterKnife's click debounce. It re-enables clicks through a post to the main looper. If the last click in a test is never followed by an idle, that post probably never runs, and the next test's performClick can be dropped. In the @After, before controllers are unregistered from NYBus, I idle the main looper. A login-then-wrong-password test run next to the game shell tests should pin down both fixes.